A light source whose brightness changes while it stays in the same block never has the new level applied. The registry keeps the old value and the lighting engine is not rechecked, so the world shows stale light. A level change without a move should take effect just as a move does.

In the catch-up scan of LightManager's tick, I read each source's block position and light level and compare the packed position with the one stored in lastPos. When the block differs, the scan updates LightPositionRegistry and calls pokeEngine on both the old and the new block. When the block is the same, nothing happens, even though getLightLevel may now return something else. The level is read but only acted on after a move, so a flashlight that dims in place stays at its old brightness.

I could keep a second map of last-known levels next to lastPos, but the registry already holds the level for each block. So I make LightPositionRegistry.put return the previous value, with -1 when there is none; the backing map probably already reports -1 for a missing key, which I still need to confirm. In the same-block branch, I call put and poke the engine only when the returned value differs from the current level. This keeps an idle source from causing a recheck every tick. If the entry has gone missing, -1 never equals a real level, so the entry is restored and rechecked. Changing put's return type means I need to check its other callers. A test should spawn a source at level 12, settle the light updates, drop it to 6 without moving it, then tick. It should assert that the registry reads 6 and that the engine's next light updates include that block.